If finish() runs on an InBlueClient before the service has connected, mService is still null, so the client never unbinds its service connection. This leaks the binding and can keep the service alive. finish() should always release a binding it made, whether or not the connection callback has run, and leave mService cleared afterwards.

Right now the constructor path calls context.bindService with BIND_AUTO_CREATE. In finish(), unbindService and clearing mService happen only inside the branch where mService is non-null, after the listener is unregistered. Binding is asynchronous, so a client that is finished before onServiceConnected fires takes the "service is null" branch, only logs, and leaves serviceConnection bound. The cause is that unbinding is keyed on whether the service has connected instead of on whether we asked to bind.

I'll record a private bound flag, set it right after bindService, and test it in finish(). Listener unregistration stays tied to mService, since there is nothing to unregister without it. unbindService moves outside that branch. Clearing bound before calling unbindService means a second finish() is harmless and won't make unbindService throw. mService = null runs on both paths. This stays inside the existing RuntimeException catch. A test should cover finishing before connection (unbind happens once), finishing after connection (unregister, then unbind), and calling finish() twice.